The payments, Diia accept and charges presenters are full of redundant casts. They re-cast an error to ErrorEntity.BusinessLogic right after checking its type, and they cast result data to lists. The compiler flags these. I want them removed so the error handling reads cleanly, with no change in behaviour.

In PaymentsPresenter, the `when(it.error)` branch for `is ErrorEntity.BusinessLogic` already narrows the type. Even so, the code casts `it.error` back to `ErrorEntity.BusinessLogic` before it reads `baseEntity.code` and compares it to -40. Kotlin can therefore smart-cast it, and the explicit cast is only noise. I drop the cast and keep the condition exactly as it is. Code -40 still calls `updatePeriod(period, emptyList())`, and everything else still shows `SERVICE_UNAVAILABLE`.

DiiaAcceptPresenter and ChargesPresenter have the same pattern in their business-error branches, so I clean those up too. ChargesPresenter also casts `result.data` to lists. That only works if `Result.Success` is typed generically, which I probably need to confirm. After removing the `ChargeGroupSummaryEntity` cast, its import becomes unused and goes as well. No new test is needed, but the existing -40 and non-business error paths should still pass unchanged.